A lap is the odd one out among our period types. Sessions, workouts and generated periods all present the shared StdPeriod view, but SessionLap still speaks its own lap-only interface, with different accessor names for durations and indexes. Code that reads periods generically cannot take a lap without special handling. A lap's load tracker is also fed the session's activity id, where it should get the threshold power that load is measured against. Laps should be usable wherever any other period is, and their load figures should be based on the right input.

Today SessionLap implements DataResults.StdValueFactory, LapTracker and SessionInterval.IntervalSource. Its durations come out as getDurationMs, getActiveMs and getPausedMs. Its positions come out as getLapIndexInSession and getLapIndexInWorkout. It also has getSessionNumber and getActivityId, which only report an assertion and return placeholders, and getId, which returns -1. The arithmetic itself is sound. Total is getElapsedLapMs minus getStartTimeMs. Active sums the active intervals, counting an open one up to the session's current time. Paused is total minus active. getValue maps DURATION_ACTIVE, DURATION_PAUSED and DURATION_TOTAL onto those accessors. The trouble is the names and the interface, not the numbers.

The other period types already share one vocabulary. StdPeriodGen now uses getDurationTotalMs, getDurationActive, getSessionIndex and getCruxWorkoutType. SessionTracker now uses getDurationTotalMs and getDurationActive, and implements StdPeriod and StdValueFactory. So SessionLap should implement StdPeriod instead of LapTracker and adopt those names one for one:
- getDurationMs becomes getDurationTotalMs, getActiveMs becomes getDurationActive, and getPausedMs becomes getDurationPaused.
- getLapIndexInSession becomes getSessionIndex, and getLapIndexInWorkout becomes getLapIndex.
- getSessionNumber becomes getCruxWorkoutType, getActivityId becomes getFtp, and getId becomes getLengthIndex.

I could keep LapTracker and add an adapter that wraps a lap as a StdPeriod. That would leave two names for every value and a wrapper to keep in sync. Implementing StdPeriod directly is smaller and matches how the siblings are built.

The load input is the second problem. LapSource exposes getActivityId, and the constructor passes it into new LoadTracker. An activity id has no place in a power-load calculation. LapSource should expose getFtp, and SessionLap should pass session.getFtp() to its LoadTracker. SessionTracker is the LapSource and already gets a getFtp override in this reshuffle. What value it supplies is worth a second look when I wire this up, since that is where the lap's number comes from.

Some things stay as they are. The lap's own getFtp and getCruxWorkoutType still call Log2.reportAssertion and return 200 and 0, because a lap has no meaningful value for either. getLengthIndex still returns -1. The inner DataAvgMinMaxSet's elapsedMs override has to call getDurationActive, so rates stay computed over active time and pauses do not dilute them. I'll also fix the comment in currentInterval that names the old method. The list is a CopyOnWriteArrayList, so readers can iterate while pause and resume append. currentInterval reads size and get separately, and that behaviour does not change.

Beyond this class, every caller of the old LapTracker names has to move: anything calling getActiveMs, getPausedMs, getDurationMs or the lap index getters on a lap. Probably LapTracker itself can be deleted once nothing implements it, but that needs checking across the project.

A test should build a lap with a known start and a pause/resume sequence. It should assert that getDurationTotalMs equals elapsed minus start, and that getDurationActive plus getDurationPaused equals the total. It should check that getValue for the three DURATION types returns exactly those accessors. It should confirm that getSessionIndex and getLapIndex match the indices passed at construction, and that getLengthIndex is -1. Finally, it should check, through a stub LapSource, that the LoadTracker receives the source's getFtp value.